The scan-code screen drives the barcode scanner through single-letter fields and methods, such as result.a.a, barcodeView.a.d(), barcodeView.d(), barcodeView.c(...) and getCameraSettings().b. No reader can tell what these do, and they break whenever the scanner library's internal layout shifts. The scanner should be driven through the library's named public API instead: reading the decoded text and format, pausing and resuming the view, setting continuous focus, initialising from the intent and decoding continuously. Behaviour must stay as it is. The first decoded text still answers the pending request exactly once, and the view still pauses on hide and on onPause.

The fragment reaches into the barcode view and its results through unclear members. In barcodeResult it checks result.a.a for non-null, stringifies result.a.d, and calls scanCodeHandler.a with the text before clearing the handler. Pausing goes through barcodeView.a.d(), and resuming and starting go through barcodeView.d(). Focus is set by assigning getCameraSettings().b, and setup calls c(intent) and a(this). From the context I read these as getText, getBarcodeFormat, getBarcodeView().pause(), resume(), setFocusMode, initializeFromIntent and decodeContinuous. I'll map each one to that public call one for one. The neighbouring image picker fragment is being moved the same way, to setImagePickerCallback, submit and reinitialize, so this fragment should follow the same approach.

I want behaviour unchanged. The handler is still cleared after the first non-null text, and the view keeps reporting frames while further results are ignored. The focus mode is still set to CONTINUOUS before resume(), so the start picks it up. Without camera permission the view stays hidden and is not resumed. onPause still pauses only the inner barcode view, and onResume resumes the outer one, which matches what a.d() and d() did before. The pointless Objects.toString on the format stays as well, since removing it is not part of this task.

The handler's method also gets its name, complete, in place of a. Whatever interface declares it, and every other caller or implementer, probably has to be renamed in the same change, and that still needs a look. A test should check three things: a decoded result with text calls complete exactly once even when several results arrive, a result with null text does nothing, and the hide path and onPause pause the view while showing resumes it.